The order detail screen is out of step with its view model and generated binding. The view model now exposes its fields as app, seatNumber, seatLevel, checkGate, orderCode and orderCount, and the screen still refers to the old names. Tapping the price-detail toggle flips a flag in the view model, but no breakdown appears. Local (unpaid, "LOCAL_") orders also show a deadline and status taken from the stored temp order. They should always appear unpaid, with a payment deadline 15 minutes after the order was created. The screen needs to build and behave correctly again.

Right now the fragment reads the view model through names that no longer exist. It uses application, seatNo, seatTypeName and coachNo, and it calls the companion refreshCountdown(lastTime, viewModel). The view model now has app (made public so the fragment can reach it), seatNumber, seatLevel, checkGate and passengerNames, all as MutableLiveData. It also exposes orderCode and an orderCount Job. The generated binding also expects checkGate, seatNumber, seatLevel, displayTotalAmount, orderCreateTime and pendingCountDownText as LiveData of nullable values. So the first job is to point every fragment access at the new names. That covers clearing checkGate in both local-order branches, filling seatLevel from the temp order and clearing seatNumber.

The view model now carries a showAmountDetail flag, documented as whether the price breakdown is expanded, and nothing reacts to it. I want the breakdown as a bottom sheet. I'll observe the flag on viewLifecycleOwner, and when it becomes true I'll build a CommonBindDialog. It uses the dialog_detail_order layout, bottom gravity, full width, and has cancel and outside-touch dismissal turned off. Its bindAction gives the DialogDetailOrderBinding the same view model, so amounts shown there come from the same LiveData. The close button dismisses the dialog and sets the flag back to false. I turn cancellation off on purpose. If back or an outside tap could dismiss the sheet, the flag would stay true, and the toggle arrow and state would drift out of sync. With only one exit, the flag and the dialog stay in step. The initial false value does nothing, which is what I want. One edge case still needs a look: if the flag is already true when the view is recreated, the observer will show the sheet again. That is probably acceptable, because it matches the stored state.

For local orders, the enriched OrderDetail currently copies payDeadLine and payStatus from the temp record. A local order has not been paid by definition. So I'll fix payStatus at 0 and compute the deadline as createdAt plus 15 minutes. I'll format it with "yyyy-MM-dd HH:mm:ss" in the default locale, which is why Date joins the imports. This assumes createdAt is an epoch-millisecond value, since it goes straight into Date. That is worth confirming where the temp order is stored.

The passenger-name join passes SwitchFunction1(9) as the transform. Its declared type doesn't line up with joinToString's expected (Passenger) -> CharSequence, so I cast it explicitly and import Passenger. The names are still joined with "、". The cast is unchecked, so if the function ever receives something other than a Passenger, it fails at runtime rather than at compile time.

For the countdown, the static helper goes away. I'll call viewModel.updateCountdown with the remaining seconds held in lastTime.element, so the text appears before the coroutine's first tick. The job launch changes to an explicit block that invokes the coroutine object's run(), because it is no longer passed directly as the block. The launched Job is still stored in viewModel.orderCount, so existing cancellation should keep working. I haven't checked that path here, so it needs a look.

Tests should check several things. Setting showAmountDetail to true shows exactly one bottom dialog, and tapping close dismisses it and sets the flag to false. For a "LOCAL_" order, payStatus is 0 and payDeadLineStr equals createdAt plus 900,000 ms in the stated format. Passenger names come out joined with "、". Clearing checkGate, seatLevel and seatNumber leaves the bound views empty.